The About screen relies on helpers with unclear names (`d_2.j()`, `a.I0`) to show the app name and to open the test-config screen. That makes the code hard to read and maintain. Across the mine and phonebook screens, those opaque references should become clearly named utility calls. What users see must not change: the same title, the same app name text and the same hidden five-tap entry.

Today `initView` sets the toolbar title to "关于" followed by `d_2.j()`, and sets `binding.appText` to the same `d_2.j()`, so both show the same string. In `listenObservable`, `ClickUtils.fastClickInTime` watches `appText` for 5 taps within 2000L and then calls `a.I0(TestConfigActivity::class.java)`. The names `d_2.j` and `a.I0` say nothing about what they do. I read them as "get the application name" and "start this activity class". So I will use `AppUtils.getAppName()` and `ActivityUtils.startActivity(...)` from com.blankj.utilcode.util and drop the old imports.

I could wrap the old calls in local helpers, but that leaves the unclear dependency in place. Sibling screens such as the settings and phonebook activities and the verified view model move to the same named utilities, so consistency favours calling them directly. Title and `appText` must keep using one source so they stay identical. The `CommonLibConfig.showProtocol` branch and the title colour are left alone. A test should pin down three things: the title equals "关于" plus the app name, `appText` equals the app name, and five taps inside the window launch `TestConfigActivity`.